The operator's period report must show sold quantities with all three decimals, since weighed or partial goods are sold in fractions. Today no test guards this, so a rounding or formatting regression would go unnoticed. The report line should read exactly, e.g. "Water 2.255".

The basket already lets an operator change a line's quantity through the quantity dialog (cantitate_editText and okButton) before selling. The ReportsActivity "local" page lists per-operator groups in an ExpandableListView, and the period entry holds a productsListView of name and quantity rows. I want to pin down that a fractional quantity survives the whole path from sale to report without losing digits. I'll drive it through the real UI rather than seeding stored records, so the dialog parsing, the stored sale and the report formatting are all covered.

I'll pick 1.255 on purpose, because a two-decimal display would round it and show something else. The expected total of 2.255 probably comes from Water already having a quantity of 1 in the fixture data for that period. So the assertion also checks that summing keeps the precision. I'll take child 0 of group 1 as the period view and its first product row as Water.